The custom repository implementations use misleading or unclear names. In the function repository, `isUserHasFunction` takes ids but calls them `function` and `functionGroup`, and its query string is held in `NativeQ`. Rename these to say what they hold, without changing behaviour.

Today `isUserHasFunction` takes two `long` arguments named `function` and `functionGroup`. It builds a native query that selects from `_functions` where the function id is in the `_function_matrix` rows matching that group and function, and it returns true when the result list is non-empty. Both values are ids, yet the names suggest entities, which is the same confusion being fixed in `findFunctionMatrixByFunctionGroupId` and `findFunctionMatrixNotUse`. The string variable `NativeQ` also breaks lower-camel-case convention. I am renaming the parameters to `functionId` and `functionGroupId`, and the local to `nativeQuery`.

This is a pure rename. The query text, its column and table names, and the result check stay identical. Java callers are unaffected by parameter names, so no call sites need to change. The `FunctionCustomRepository` interface declaration probably uses the old names and still needs a look so the two match. A test only has to confirm that the method still returns true for a mapped function and group pair and false for an unmapped one.